The onboarding text providers are typed against an unclear wrapper type, `w_2`, and call cryptic operators on it (`y`, `U`, a bare `obData` field). That makes the close and button text logic hard to read and maintain. They should expose plain RxJava `Single<String>` results and use the repository's normal accessors, with no change in behaviour.

Right now `CloseTextProvider` implements `Handler2<Unit, w_2<String>>` and, in `execute`, reads the repository's `obData` property and calls `y(CloseTextSelector)` on it. That call only projects the close text out of `ObData`. The type name and the one-letter operator hide what is going on. The sensible replacement is `io.reactivex.Single`. `y` behaves like `map`, so I return `getObData().map(CloseTextSelector)`. The selector is already a function over `ObData`, so it stays unchanged.

`ButtonTextProvider` has the same problem: `U` combines pages with obData, which is `zipWith`. So it changes in step, and `OnboardingRepository` probably has to expose `getObData()` and `getPages()` as Singles. That still needs checking. Callers of these handlers also need a look, since they may expect the old type. A test should check that `execute(Unit)` emits exactly `ObData.closeText` from a stubbed repository.